The hand-written binding classes for fragment_user_id and its sibling layouts look up required children through a project-local ChildViewFinder helper. Its package and method names differ from module to module. They should use the standard AndroidX view-binding lookup, so every binding follows one convention and the bespoke helper can go away.

Right now FragmentUserIdBinding finds btn_ok and txt_user_id by calling ChildViewFinder.findChildView from viewutils. Each lookup sits inside the missingId block, which breaks out on the first null so that id still holds the missing view's id for the error. Other modules do the same thing with differently named copies: viewutil.ChildViewFinder.findChildViewById in commonutils and viewfinder.ChildViewFinder in ncheckcloud. Each module keeps its own copy of a helper that AndroidX already provides as ViewBindings.findChildViewById, with the same rootView-and-id shape.

I'll swap the import and each call for ViewBindings.findChildViewById. I'll leave the missingId flow, the null checks and the declared types Button and EditText alone. I'm not adding yet another shared utility, because the library call already covers this. The modules probably need the androidx.viewbinding dependency, and that still needs checking. Whether the old helpers can be deleted depends on whether anything else still calls them. A test should confirm that binding a layout with both views present succeeds, and that a layout missing txt_user_id still reports that id.